The selector processors don't agree on what to call the storage they are given. The general one goes by `adStorage` in some places, and the header-bidding storages are `hbLoaderAdStorage` and `preHbLoaderAdStorage`, even though they hold RTB results and other code talks about them in RTB terms. The names, and the KDoc and comments that cite them, should be consistent across processors so readers don't confuse the storages. Behaviour must stay the same.

In HbPreLoaderAdSelectorProcessor the constructor takes `adStorage` and passes it straight to BaseAdSelectorProcessor. It also takes a nullable `preHbLoaderAdStorage`. On LOADED the processor calls `createAndAddAdResult` on that storage if it is present, then tracks the load either way. The class KDoc and the comment inside the LOADED branch both mention `preHbLoaderAdStorage`. HbLoaderAdSelectorProcessor reads this same storage as its pre-loader source. So I'm renaming the parameter to `preRtbStorageController` and the base-storage parameter to `adStorageController`. That lines up with the `AdStorageController` type and with the `rtbStorageController` name the sibling processors are moving to.

This is a rename only. The null-safe call and the tracking with an empty map stay as they are. The KDoc and the inline comment need updating along with the code so they don't name a field that no longer exists. Any caller that passes these as named arguments, probably a factory that builds the processors, has to be checked and updated. Existing tests for the LOADED path with a null storage and with a present storage should pass unchanged, apart from any named-argument construction in those tests.